Several activities use local names that are vague, misspelled or don't follow the usual Java style. Examples are `share_Dialog`, `staus`, `tempPath1`/`tempPath2`, `VALUE`, `temp`, `ll`, and a `getList` that actually fetches one position's details. In the settings screen, the market link is held in `mAddress` and the view intent is built from a raw action string. This makes the code harder to read and maintain. The names should say what each thing holds, and nothing the app does should change.

In the settings activity, the share dialog field is called `share_Dialog`. That underscore-plus-capital form doesn't match its sibling fields such as `updateDialog` and `contactDialog`. The click handler creates it lazily on first tap and reuses it afterwards. `logoutSuccess` builds a `UserDBHelper` into a local variable only to call `clear()` once. `toScore` keeps the market URL in `mAddress`, which reads like a member field, and builds the intent from the literal "android.intent.action.VIEW".

I'll rename the field to `shareDialog` and keep the null check, so the dialog is still created once. I'll call `clear()` directly on a new `UserDBHelper`. In `toScore` I'll rename `mAddress` to `marketUrl` and use `Intent.ACTION_VIEW`. That constant holds the same action string, so the intent is unchanged. The `ActivityNotFoundException` fallback toast stays exactly as it is. I'm keeping to renames and inlining rather than restructuring; reshaping things like the empty-string preference saves would change behaviour.

The same cleanup reaches the other activities. In PayBookActivity, `staus` becomes `status` and `ll` becomes `payTypeListener`. In Register2Activity, `tempPath1` becomes `logoPath` and `tempPath2` becomes `licensePath`. In PositionDetailActivity, `getList` becomes `getPositionBase`, and the comment in `onCreate` that names it has to follow. Every use of each renamed name must be updated, including the `isNull` checks and `fileUpload` calls in the registration flow. There's little to unit-test here. A build plus a manual pass over sharing, logout, rating, payment status handling and registration uploads should show the same behaviour as before.